Platform version checks across the app compare Build.VERSION.SDK_INT against bare integers like 15, 19 or 23. Readers have to recall which release each number stands for, and mistakes in bounds go unnoticed. The checks should name the Android release they mean, and behave exactly as they do now.

In HomeDashViewNew, dispatchDraw clips to clipPath only when SDK_INT is greater than 15. onFinishInflate calls ring.setBackground when SDK_INT is at least 19 and falls back to setBackgroundDrawable otherwise. The same pattern of raw API levels runs through the app's views, the application class, the process scanning and the device info code. I want each literal replaced by its Build.VERSION_CODES name: 15 is ICE_CREAM_SANDWICH_MR1 and 19 is KITKAT. These constants are compile-time ints with the same values, so behaviour does not change.

I keep every comparison operator exactly as written, even where it looks odd. A strict "greater than ICE_CREAM_SANDWICH_MR1" stays strict rather than becoming ">= JELLY_BEAN". So does the KITKAT gate on setBackground, even though that call exists from API 16. Tightening those gates would be a separate, deliberate change. No new test is needed. A careful review should check that each constant's numeric value equals the literal it replaces, including the equality and inequality checks in other files.